Other SDK classes read and change the crash report settings (report mode, enabled flag, title, message) through getter and setter calls such as getReportMode() and setTitle(...). CrashReportConfig offers these only as properties, so those call sites fail to compile. They should build and share one state.

CrashReportConfig holds the crash dialog settings as properties: reportMode, enabled, title and message, next to constants such as DEFAULT_SHORT_TITLE and DEFAULT_PROMPT. Kotlin code can only use them as properties, but other classes call getReportMode(), setReportMode(...), setEnabled(...), getTitle(), setTitle(...), getMessage() and setMessage(...). I could rewrite every caller to property syntax, but there are probably many spread across the SDK. Adding small forwarding functions in one place is smaller and matches what SdkConfig is getting for its settings. Each function only reads or writes the existing property, so there is still a single source of truth.

The catch is that each property already compiles to JVM methods with exactly these names, so explicit functions would clash. I give each one a distinct @JvmName (reportModeValue, titleSet and so on) and keep the Kotlin names. I add only the forms that are actually called: a setter for enabled, but no getter. The properties probably need to be var with matching types, which I should confirm. A test should set values through the setters and read them back through the properties, and the other way round, to check that both paths share one state.